The in-app PDF viewer breaks for some documents. The document address is put into the online viewer's query string as it is, so addresses containing characters such as ?, & or = get split or cut off. The viewer should always receive the full address intact.

Right now PdfView builds the page it loads by gluing viewerUrlPrefix directly onto pdfUrl. The prefix ends in a url= query parameter, so any reserved character inside pdfUrl is read as part of the outer query. An & starts a new parameter, a ? or # confuses parsing, and the viewer gets a truncated or wrong address. The fix is to percent-encode pdfUrl before appending it. Android's Uri.encode does exactly that for a single component, needs only an android.net.Uri import, and encodes : and / as well. That is correct here, because the whole inner address is one parameter value. Encoding the full concatenated string instead would mangle the prefix, so only pdfUrl should be encoded.

The Robolectric test in OmrTest currently expects the raw pdf appended after the gview prefix. It has to expect the encoded form. It uses URLEncoder.encode with UTF-8, which matches Uri.encode for ordinary address characters like :, /, ?, & and =. The two differ on spaces (+ versus %20) and on a few marks such as ~, ! and the quote and bracket characters. So the test should probably stick to an address without those characters, or it may fail on encoder differences rather than real behaviour. The test should pin down that the loaded URL carries the encoded pdf address. It should also confirm that the loading dialog still shows and then closes when onPageFinished fires.